The list-mode row holder for a single shelf book (BCA0400) in app.bookshelf2 is named BookViewHolder2. That name reads as a second copy of BookViewHolder and says nothing about its role. Its doc comment also calls it a grid cell. Give it a name that says it is the list-mode book row, and keep click and long-click behaviour exactly the same.

This file holds ClickDispatcher. In its case 4 branch it casts owner to BookViewHolder2 and source to ChannelGridAdapter, then acts on the holder's adapterPosition only when that is >= 0. The class is being renamed to BookRowHolder, and its doc comment changes to call it a list-mode row. So this file only needs the import switched from app.bookshelf2.BookViewHolder2 to BookRowHolder and the cast updated. The position guard and the rest of the branch stay as they are. I am renaming the class rather than adding a subclass or typealias, because a leftover alias would keep the confusing name alive.

The other places that name the class change with it. These are ItemClickListener's case 4 cast, GroupLongClickListener's field and constructor, ChannelGridAdapter's item_bca_0400 creation, and a doc reference in FolderViewHolder2. I should grep the whole project for BookViewHolder2 to catch any uses outside these files. A test should bind an item_bca_0400 row in ChannelGridAdapter and check that a click still reaches the case 4 path without a ClassCastException.